The litigation/arbitration marking fragment is built on the old base fragment class, while related fragments such as the legal documents one are moving to the support-library-based base. It needs to match them so it can be hosted and managed consistently by the activities that now use the support fragment manager.

Right now LitigationArbitrationFragment extends BaseFragment. Sibling screens are being moved: LegalRateDocumentFragment switches to BaseFragmentSupportV4, new fragments like OriginalRecordingFragment start on it, and hosting activities move to bases that probably add fragments through getSupportFragmentManager. A fragment on the old base probably can't be added by a support fragment manager, so this one has to move as well. The smallest fix is to change the import and the extends clause to BaseFragmentSupportV4 and leave the click handling and widget setup as they are.

I still need to confirm that BaseFragmentSupportV4 offers the same lifecycle hooks, such as initPageLayoutID, initWidget and handleMessage, along with the params, analyzeJson and gson helpers, with matching signatures. Otherwise any overrides here will fail to compile. I also need to check how the host activity adds this fragment. A check should pin down that the screen still inflates, loads province data into the spinner and handles plaintiff/defendant clicks when hosted in its activity.